The warnings fragment is moving its list to a Compose screen. Today its data binding exposes the RecyclerView, toolbar, tabs and the other classic views, but there is no typed reference to the Compose host in the layout. The fragment has no clean way to draw the warnings screen into it. Expose that host through the binding.

WarningFragmentBinding is the abstract base for the generated binding. Its constructor takes each view as a parameter and stores it in a public final field: adShadow, adView, filterBy, warningInfoLayout, warningRecyclerView, warningToolbar, warningsDivider and warningsTabLayout. The layout now probably has a ComposeView with id warning_content. The fragment needs it to call setContent with the now-internal WarningScreen, which takes the view model plus callbacks such as onDayMapUrlChange, clickItemBottom, clickRetry and eventValue. The Impl subclass does not pass a view for it, so I can't just add a constructor parameter the way the other fields come in.

Changing the constructor signature would break the Impl's super call. Instead I add a @NonNull public final field and fill it inside the constructor with _root.findViewById(R.id.warning_content). One risk: if a layout variant lacks that id, the field is null despite @NonNull. I still need to check each layout variant and the R import. A test should inflate the fragment and confirm warningContent is non-null and is the ComposeView the screen renders into.